On the service quote edit screen, a user who generates a quote PDF has no way to get the file onto the device and look at it. The service order screen already does this: it shows a "Loading Please wait..." spinner while the generated document downloads, saves it locally and opens it in the viewer. The service quote screen should behave the same way, so users can review or share the quote document without leaving the app. The screen should stay responsive during the download, and a failed download should not crash it.

Today the service quote edit activity only handles quote data. It extends MZActivity_Edit_SO and uses JSON-posting tasks such as ServiceQuoteSaveAsyncTaskPost and CreateServiceOrderAsyncTaskPost, built on MizeAsyncTask and AsyncTaskListener. None of that fetches a binary file. Once a PDF has been generated, the server-side name and display name exist, but nothing on this screen turns them into a local file and opens it. The service order screen does this, so the missing piece is a download-save-open flow on the quote screen that matches it.

I don't want to push a binary download through the MizeAsyncTask JSON pipeline. BitmapManager already knows how to fetch an attachment by generated name and file name and return a FileAttachment holding the bytes. It can also copy bytes to a local file, and ViewProjector can open that file. I'll mirror the service order screen with a private inner AsyncTask, DownloadAttachment. In onPreExecute it shows a non-cancelable spinner ProgressDialog. doInBackground calls downloadBitmap. onPostExecute dismisses the dialog, writes the result with copyInputStreamToFile and opens it. Results go into a Map<String, byte[]> keyed by file name, the same shape the service order flow uses.

Edge cases. downloadBitmap may return null, and then nothing is put in the map, so nothing is saved or opened, but the spinner still gets dismissed. Exceptions in the background download and in saving are caught and printed, so a failure leaves the user on the screen rather than crashing it. File names can come back URL-encoded, so I replace "%20" with a space before using the name as the local key. Otherwise the saved file and the name handed to the viewer carry the encoded form. I reset the map in onPreExecute so an earlier download is not saved and opened again. Saving runs in onPostExecute on the main thread, the same as the existing pattern; a single PDF should be small enough for that. Because the dialog can't be cancelled, the user can't start a second download mid-flight from this screen.

What else has to change: something on this screen must create and execute DownloadAttachment with the generated file name and display name. That is probably the print or PDF action, or the listener callback that receives the generated file name. That call site still needs a look to confirm where those two values come from. The new imports are ProgressDialog, AsyncTask, BitmapManager, FileAttachment, ViewProjector, HashMap and Map.

A test should pin down these cases:
- A successful download with a name containing "%20" produces one saved file with spaces in its name and opens it once.
- A null FileAttachment leaves the dialog dismissed and opens nothing.
- An exception during download doesn't crash the activity and still dismisses the spinner.
- Running two downloads one after another opens only the second file.